In the trade account popup's initData, the list holding each account's display row is named currencyTypes. It really holds account labels of the form "code--name--type". The misleading name makes the account picker harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In initData I loop over accountList and build one string per account: account_code, account_name and a type label joined by "--". The type label is a cash-account label when account_type is "1" and "保证金账户" otherwise. The strings go into a list called currencyTypes, which then feeds the ArrayAdapter for mLvAccountList. The name is probably left over from a currency picker that shares the comm_order_market_type_popview_item layout. Nothing in these rows is a currency, so the name misleads anyone reading the popup or the onItemClick indexing.

I'll rename the local to accountLabels everywhere it is used: its declaration, the add call and the adapter constructor. I'm not extracting a helper or changing the label format. This is purely a clarity change, and row order and text stay the same. The IND popup has the same misnamed list, so I'm renaming it there too. Its listener parameter openTagType also becomes account. I should check whether any other popup still uses the old name. No new test is needed, but any existing check that the rows match accountList order and format should still pass unchanged.